ThemeWrapper, the composed factory behind the clickable modifier, remembers a placeholder Flow object and passes it to the indication and click handling. Those expect a real Compose interaction source, so presses never reach the ripple. The wrapper should remember one real interaction source that both the indication and the clickable element share across recompositions.

Right now invoke opens a replaceable group and reads the composer's remembered value. When that value is PosConstants.EMPTY, it stores a new Flow, then casts the value to Flow and passes it to ThemeHelper.applyTheme and, further down, probably to ThemeModifier. The remember-once pattern is right. The type is wrong: applyTheme now takes a MutableInteractionSource and forwards it to Modifier.indication, and ThemeModifier feeds Modifier.clickable. A Flow can't be handed to either, so press interactions never reach the indication.

I'll keep the remember structure and the group key. I'll only create the value with InteractionSourceKt.MutableInteractionSource() and cast the remembered value to MutableInteractionSource. I'm not building a fresh source on each invoke, because the indication and the clickable would then watch different instances and recompositions would lose state. I'll also fix the doc comment, add imports for the interaction classes and Function3, and check that PosConstants.EMPTY exists as the sentinel. A test should confirm that two recompositions return the same source and that a press emitted on it reaches the indication.